The listening history has nowhere to show a single play as a row. Each play in the history list should show the song's title, and under it the artist and the date and time the play started. That way users can tell what they heard and when.

In ImageLoader, items of the history list have no composable of their own. Nearby entries like RatingRow just delegate to PlayerScreens with the view model, an item and the library state. I'll add a TrackListItem with the same shape, taking a MainViewModel, an app.media.PlayEvent and the LibraryState, so whatever builds the history list can call it the same way it calls RatingRow. The body stays small: a Column with the event's title on the first line, then the artist, a middle dot, and startedAt formatted through DateFormat's SHORT date-time instance.

Using the platform DateFormat means the timestamp follows the device locale without adding any formatting helper. For now viewModel and library go unused. I keep them so the call signature matches the other rows, and so the row could later look up the song in the library. Edge cases to check are an empty artist, which would leave a stray leading " · ", and a startedAt of zero, which would print the epoch. A test should render one PlayEvent and check for the title text and for the artist followed by the formatted time.